The number badge ignores the gravity it is given. Whatever combination of left, right, top or bottom is set, the badge ends up centred horizontally and vertically, so it cannot be pinned to a corner or edge. The badge should honour its gravity, placing itself at the left, right or centre and at the top, bottom or centre as requested.

The drawing code positions the badge by testing mGravity with `(mGravity & Gravity.X) != 0` for each of the six constants. Android's gravity values are not single bits. LEFT and RIGHT both contain the CENTER_HORIZONTAL bit, and TOP and BOTTOM both contain the CENTER_VERTICAL bit. So any LEFT or RIGHT gravity also passes the centre-horizontal test, and any TOP or BOTTOM gravity also passes the centre-vertical test. Because the centre checks come last, they always win and the badge lands in the middle. A RIGHT gravity even passes the LEFT test first.

The fix is to isolate each axis with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and compare the result for equality. That way exactly one branch per axis can match, and the order of the checks no longer matters. With no horizontal or vertical gravity set, x and y keep their initial values (`width - mRadius - 1` and `mRadius + 1`). START and END probably mask down to LEFT and RIGHT, so they are not mirrored for right-to-left layouts. A test should check that LEFT|TOP, RIGHT|BOTTOM and CENTER each give the expected x and y, and that a gravity with only one axis set leaves the other axis at its initial value.